On the search results screen, list rows that Android recycles show leftovers from the item they showed before. A row that should carry no shop-type icon can still show a Tmall icon. A row with no clickable link can still open the previous item's detail page. After a new search or a reset, loading more results by pulling up can stay turned off. The hot-search panel can get an empty entry or more rows than it should. Hot-word text is sometimes not cut to the intended length. Rows and the hot-word panel should always match the current data.

The adapter's getView sets the shop-type icon only inside the branches that match a known type. In the Tmall branch it sets its layout params and background. When no branch applies, nothing resets the icon. A recycled convertView that last showed a Tmall item keeps that icon and its size. The click listener has the same problem. It is attached only when the item qualifies, so a recycled row still calls ViewHelper.onGoodDetail with the old bean. The fix is to give each branch a matching else. In the icon's else I set a neutral drawable and collapse the icon with zero-size LinearLayout params. In the click else I clear the listener with setOnClickListener(null).

clearData and reSet both put paging back to page one and set isMoreData to false, but they leave the list's pull-load state alone. If an earlier search ran out of pages and switched pull-load off somewhere, probably where the last page is detected, the next search never gets it back. Calling mListView.setPullLoadEnable(true) in both places fixes this. I should still check where it is switched off, to be sure the first page of a new search switches it off again when it is short.

In the hot-word split loop, the final row is added with hotList.add(lastStr) and nothing checked. An empty lastStr makes a blank row. The loop also carries a comment saying only the first 4 rows are kept, but this final add can go past 4. I guard it with TextUtils.isEmpty and hotList.size() < 4 so it agrees with that limit.

In the hot-word TextView builder, the length filter is set after setText. InputFilter only acts on text set after it, so the 14-character cut never happens. Setting the filter before setText is enough. The ellipsize and single-line settings stay as they are.

Tests should check four things. A recycled row for an item with no type shows no icon and does nothing when tapped. Pull-load works again after a search that reached its last page. Hot-word lists never go past four rows or hold an empty one. Long hot words are cut to 14 characters.